The record note screen needs two behaviours that its coroutine bodies do not provide yet. While a recording runs, the recording panel should keep its elapsed-seconds counter up to date. When the note text editor opens, it should take the focus and bring up the keyboard, so the user can type at once. Today the only coroutine body here is the confirmed-action one, which marks the view model busy while the action runs. The record note flow should get these two behaviours, and confirmed actions should keep working exactly as they do now.

PlayAction is currently a single-purpose coroutine body. It takes a view model and a callback, sets busy to true, runs the action, clears busy in a finally block, and returns Unit. Its constructor already receives a kind and a completion, but it ignores both. The record note screen now needs two more effect bodies. One ticks an elapsed-seconds value while recording. The other focuses the editor and shows the keyboard when the editor opens. So PlayAction has to choose what it does by kind.

I could add a new class for each body, but the class already carries a kind parameter that it drops. The simpler path is to store kind and switch on it in invoke. I'll keep the existing four-argument constructor and add overloads: one taking a MutableIntValue, one taking a FocusRequesterCompat plus a KeyboardController. All of them delegate to a private constructor that fills every field and leaves the unused ones null. Kind 1 hands off to RecordNoteTasks.tickElapsed and passes the continuation along, because that body suspends and its return value has to flow back unchanged. Kind 3 calls RecordNoteTasks.focusEditor and returns Unit. Every other kind falls through to the existing busy/try/finally path, so the confirmed action (kind 10) behaves exactly as before.

The signature also widens. The second type parameter of Function2 becomes Object, and the class implements BinaryComposable, so the completion is cast to a Continuation only in the kind 1 branch. One edge case: a kind-1 or kind-3 instance built through the wrong constructor would get a null field and throw. Those constructors are only meant to be paired with their kinds.

RecordNoteTasks needs tickElapsed and focusEditor. It probably also needs cancelRecording, stopRecording and togglePlayback for the related callbacks and dispose effects, and the call sites on the record screen must pass the matching kinds. Tests should pin three things. Kind 10 still sets busy true and then false, even when the action throws. Kind 1 returns whatever tickElapsed returns, including a suspension marker. Kind 3 requests focus, shows the keyboard, and returns Unit.